In the pet detail screen, the method that opens the support-author dialog first copies WallPaperModuleHelper into a local variable, dialogManager, that adds nothing. The object should be called directly so the flow reads plainly and is easier to maintain. Behavior stays the same.

In getActivityStack, the code assigns the WallPaperModuleHelper object to a local val dialogManager. It then calls showSupportAuthorDialog through that local, passing activity, an EventHelper carrying currentPet, an actionType of 10 and a fromPage string, plus an Action callback. WallPaperModuleHelper is referenced as a plain object, so the alias is only an extra name for the same singleton. Its name also suggests a dialog-manager abstraction that does not exist. I drop the local and call WallPaperModuleHelper.showSupportAuthorDialog directly. I prefer this over keeping the alias or injecting a manager, because nothing here swaps implementations.

The arguments and the callback body stay untouched. That callback reports the event and then builds the AD_44020 ad request. Runtime behavior does not change. No other files change alongside this one, and a local variable is not visible outside the method. A test can check that the dialog still opens with actionType 10 and that the ad is requested only from the dialog's action.